The direct-SQL subject table parser misreads two kinds of valid SQL. A statement like "select * from a.b;" gets a table name with the trailing semicolon attached. A string literal that contains "--", such as a filter value "x--y", is treated as the start of a comment, so the rest of that line is thrown away before the table is found. Both cases should yield the right schema and table.

FROM_QUALIFIED_TABLE captures the table part, group 2, as everything up to whitespace, a comma or ")". A semicolon right after the name is not in that set, so "from s.t;" captures "t;" and the qualified table reference is wrong. I want ";" to end the name as well, and I will update the Javadoc so it lists ";" too. Separately, stripSimpleLineComments replaces every "--" through end of line with a space. It has no idea of quoting, so a "--" inside a string literal cuts away the closing quote and whatever follows on that line, including a FROM clause.

A full tokenizer would be too much here. Instead, one regex alternation can match either a single-quoted literal, with doubled '' escapes, or a line comment. The replacement "$1 " keeps the literal through the group, and a comment becomes a space as it does now. One side effect is that each kept literal gets an extra space after it. That should be harmless for table extraction, but I will confirm it in a test. Double-quoted and backtick identifiers are not protected this way. Tests should cover a trailing semicolon after a qualified table, a literal with "--" followed by a FROM on the same line, a literal with an escaped quote, and a real comment that is still stripped.